Two affected-AP containers that hold the same radios, in separate but identical arrays, currently compare as unequal. They also cannot be relied on as keys or set members. Containers with matching radio contents should count as equal and hash consistently, so that comparisons and deduplication behave correctly.

Right now `equals` checks `myRadios` and `otherRadios` with `Intrinsics.areEqual`. These fields are arrays, so that check probably comes down to `Object.equals`, which for arrays is reference identity. Two containers built from distinct but identical arrays therefore compare unequal. The class also appears to have no `hashCode` of its own, so it falls back to identity hashing. That breaks the equals/hashCode contract once equality is based on content. I'll switch both comparisons to `Arrays.equals`, which compares element by element and treats two null arrays as equal. I'll add a `hashCode` that combines `Arrays.hashCode` for each field with a factor of 31. `Arrays.hashCode` returns 0 for a null array, so nulls don't need special handling. I don't need `deepEquals` because the elements are `Radio` objects, not nested arrays.

Element equality now depends on `Radio.equals`. If `Radio` doesn't define value equality, this gains little, and that still needs a look. Order matters, so arrays with the same radios in a different order stay unequal. A test should check several things: two containers with separate arrays of equal radios are equal and have the same hash. Containers that differ in either array, or only in element order, are unequal. Null arrays on both sides compare equal without throwing.